Variable names in the subcategories loading task are misleading. The parsed result array is called appList even though it holds chapters, and the ApiClient instance is called jsonParser even though it posts to the web service. Readers of the code get the wrong idea of what each holds. Rename them so the names match their contents, with no change in behaviour.

In LoadSubcategoriesTask, doInBackground creates an ApiClient, stores it in a local called jsonParser, and calls post with ApiConstants.subcategoriesUrl and activity.position+1. The result handler pulls the "app_list" array into a field named appList and loops over it, reading p_id into chapterId. Neither name fits. The client does an HTTP post rather than parsing, and the array holds chapters, not apps. The categories task has the same problem with jParser and its own appList, so I'll rename both tasks the same way: apiClient for the client, chapterArray here and categoryArray there.

The JSON key stays "app_list", because that is what the server sends. Renaming the key would break parsing. The field is package-private, so before I rename it I need to check whether any other class reads appList. The existing comment that a null json causes a NullPointerException the catch doesn't handle remains accurate. This is a pure rename, so there is no new behaviour to test. It should compile, and any existing check that the chapter list fills from a sample "app_list" response should still pass.